When the main screen is recreated, for example on rotation while the spare tab is open, it ends up with a second set of tab fragments. Those sit on top of the ones the system restored, and more than one tab can be visible at once. After a recreation the screen should hold a single set of tabs. Only the tab the user was on should be shown, and it should still work (reload its list) as before.

Right now onCreate always fills `fragments` with fresh HomeFragment, SpareFragmentComment, SpareFragmentNew and ProfileFragmentCopy instances. After a recreation, though, the FragmentManager has already restored every tab that was added earlier. Those restored fragments are no longer referenced by `fragments`, and `current` starts over. So switching tabs adds new copies next to the restored ones, and the old visible one never gets hidden. Tabs are added with `ft.add(R.id.container, next)` and no tag, so nothing lets me find them again.

I'll give each tab the tag "tab" + its index when it is added. In onCreate I'll look each index up with findFragmentByTag. The one that is not hidden becomes `current`, and I create a new fragment only for the slots that come back null. The alternative, removing the restored fragments and starting clean, would throw away the restored state and the selected tab.

A test should recreate the activity while on the spare tab and then check a few things. Exactly two fragments should exist, home plus spare. Only the SpareFragmentNew should be shown, and it should be the list listener registered in ListenerConstans. I still need to check whether the radio group's checked state lines up with the restored `current`.